Our UI action classes do their null checks on captured values through our own `intrinsics.Preconditions` helper. That helper duplicates what the standard Kotlin runtime already provides for exactly this kind of check. We want these checks to go through the Kotlin runtime's intrinsic instead, across the UI and data classes that use the helper, ShareImageAction included. The point is that we no longer carry a parallel precondition API. Behaviour must not change: the same values get checked in the same order with the same name strings, and the coroutine launches, dialog callbacks and image-sharing steps still run as they do now.

Right now ShareImageAction is a Function0 that switches on `kind`. Cases 0 and 1 take a FlowCollector scope, a DrawerState and two MutableValue delegates. They null-check the DrawerState and the two delegates, then launch PrefetchStepOne or PrefetchStepTwo and attach a DialogStateCallback with kind 0 or 1. The default case takes an onShare Function0, a Context and an image String and null-checks all three; it does not check the share text. It then invokes onShare, builds an asset path ending in ".webp" and checks that path under the label "imageAssetName". After that it copies the asset into the cache directory so the file provider can share it. Every one of these checks calls `Preconditions.checkNotNull(value, label)` from `intrinsics.Preconditions`.

The reason to change is consistency. The same null-check idea is spread across several helpers: `intrinsics.Preconditions` here and in the dialog and drawer classes, and an `app.checks.Preconditions.requireNonNull` in data classes like MeshSign. `kotlin.jvm.internal.Intrinsics.checkNotNull` already has the same two-argument shape, a value plus a name. I'd rather depend on that one well-known entry point than keep our own wrappers alive.

I could keep our helper and have it delegate internally, but callers would still depend on a redundant class. I could also inline `if (x == null) throw ...` at each site, but that is noisier and drops the single entry point. Switching the callers directly is a mechanical swap, since the call signature matches. In this file that means replacing the import and each call site.

The risk is in the exception and message each check produces. I need to confirm that `Intrinsics.checkNotNull(Object, String)` fails on null the same way our helper did. The type, and whether the label ends up in the message, may differ, and I haven't verified that yet. Any code or test that catches a specific exception type or matches message text would notice. The label strings themselves (`$drawerState`, `$reportDialogTitle$delegate`, `$isShowReportDialog$delegate`, `$onShare`, `$context`, `$image`, `imageAssetName`) stay exactly as they are. For the single-argument `requireNonNull` in data classes, I'll map it to the one-argument `checkNotNull` and again check that the behaviour matches. The order of the checks stays the same, so in the default case the share text is still used unchecked.

Other files need the same treatment: DialogStateCallback, DrawerOrTextLambda, DrawerLaunchAction and MeshSign, plus any other class still importing either Preconditions class, which a project-wide search will find. Once nothing references `intrinsics.Preconditions` or `app.checks.Preconditions`, those classes can probably be deleted, but I'll confirm nothing else needs them first. The build also has to have the Kotlin stdlib on the classpath for these sources. It probably already does, but that needs a check.

For tests, I'll pin down that each kind of ShareImageAction still launches the right prefetch step and wires the matching DialogStateCallback kind. The share path should still resolve to the ".webp" asset. Passing null for a checked capture, for example the drawerState in case 0, should fail before Launcher.launch or onShare.invoke runs, and that failure should carry the same label string. A MeshSign static-init test should still resolve its icon from the icon map.